When a channel logo download fails, the default logo is set straight from the download callback. It can land on a reused view that now shows a different channel's image, and it may not run on the UI thread. The fallback should only reach a view still meant for that URL, and be applied on the UI thread.

In `LocalImageCache`, `onFailure` logs the error and then, if `imageView` is non-null, sets the `pay_logo_default_channel.png` drawable right away. After that it removes the URL from `pendingViews`. Two things go wrong. First, the callback probably runs on a network thread, so touching the view there is unsafe. I need to confirm which thread the `HttpError` callback uses. Second, a list row can be rebound to another channel while the request is still running, and the stale failure then overwrites the new image.

I want to guard the fallback with `url.equals(imageView.getTag())`. Cancelling requests when a row is recycled would be more invasive. The tag check only works if the request path sets the tag to the URL before downloading, so I have to verify that. Then I post the drawable change through `UiThread.run(context, ...)`, which requires `context` and `imageView` to be reachable from the callback. Removing the URL from `pendingViews` stays as it is. Tests should cover three cases. A failed download whose view tag has changed leaves the drawable alone. A failed download whose tag still matches gets the fallback, set on the UI thread. In both cases `pendingViews` no longer holds the URL.